On the map screen, if I pan to a new area while the places for the previous area are still loading, the map sometimes never loads the new area. It shows the old area's markers and stays that way until I move the camera again. Separately, leaving the map screen doesn't fully stop its background work. The once-a-second place polling keeps running, and the push receiver stays registered after the screen is gone. I want a pan made during a slow fetch to always end with the new area's places on screen, and closing the map to stop its background work.

The polling thread compares current_map_location with last_checked_location by reference. When they differ, it calls GetPlaces with current_map_location. After a response without error it sets last_checked_location = current_map_location and redraws the markers. The fetch is slow, though, and the camera idle callback can replace current_map_location while GetPlaces is blocked. The thread then records the newer location as checked even though it fetched the older one. On the next pass the two references are equal, so the new area is never requested. There is a second problem: the loop's only exit is globalApplicationClass.userResponse becoming null, so a destroyed activity keeps polling. Also, registerPush creates its BroadcastReceiver as a local variable, and onDestroy has nothing to unregister.

My fix is to copy current_map_location into a final local, checked_location, once the references are found to differ, before calling GetPlaces. I use that local for the GetPlaces arguments and for advancing last_checked_location. Because the marker is now the position that was actually fetched, a pan during the request leaves the references different and the next pass fetches again. I could lock around current_map_location instead, but that would serialize the camera callback against a network call, which is heavier than needed. A snapshot is enough here because reference inequality is the only signal the loop uses. The existing rule that a failed fetch leaves the marker unchanged still holds.

For lifecycle, I add !isDestroyed() to the while condition alongside the userResponse check, and I update the comment above the loop to say so. I move the receiver into a field assigned in registerPush, and onDestroy calls LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver). registerPush probably registers through LocalBroadcastManager, but I still need to confirm that and check that it always runs before onDestroy, so the field isn't null when unregistering. Note that the stale response for the old area is still drawn first, and the following pass replaces it.

The test should make GetPlaces block for the first location, pan elsewhere while it is blocked, then release it. The test then waits for the old area's marker count and afterwards the new area's count. That sequence pins down that the first response lands but does not mark the new position as fetched.